The recurring-actions migration steps are written against a custom schema-migration base and database wrapper that the app's Room-backed database does not use. Room cannot register them alongside its other migrations, so upgrading an existing install could fail or fall back to wiping data. The wanted outcome is that these steps run as ordinary Room migrations and do exactly what they do today.

Today RecurringActionsMigration extends SchemaMigration and takes an SqlDatabase in migrate. Only the variant decides what it does. Variant 0 adds scheduling_type as TEXT NOT NULL DEFAULT 'weekly' and a nullable specific_date. Any other variant moves rows with escalation_enabled = 1 and prompt_style 'soft' over to 'focused'. The database is now built with Room's databaseBuilder and addMigrations(AppDatabase.MIGRATION_1_2, AppDatabase.MIGRATION_2_3), so the migration objects have to be androidx.room.migration.Migration instances that receive a SupportSQLiteDatabase. I plan to change the superclass and the parameter type and rename execSql to execSQL. I will keep the SQL text byte for byte. The version-3 schema validation expects scheduling_type with default 'weekly' and specific_date as nullable TEXT, and the existing ALTERs already produce that. The constructor still takes startVersion, endVersion and variant. I assume it passes the first two up to Migration, but I need to check that the super call matches Migration's constructor. I will not split this into two classes. Keeping the variant switch is the smallest change, and AppDatabase probably builds both migrations from this one class.

A test should open a version-1 database with a row in it and migrate it to version 3 through Room. It should check three things: the existing row gets 'weekly' and a null specific_date, escalation-enabled 'soft' actions become 'focused', and Room's schema validation passes without falling back to a destructive migration.